The video receive loop and the player start task refer to player fields by names that do not match the ones the player uses: the first-video flag, the stop-request flag and the audio-enable flag. This probably keeps the module from building, or at least leaves readers unsure which fields they touch. Point them at the player's real fields so playback, automatic replay and the audio setting keep working. Behaviour should not change.

Right now the receive loop resets myNdiPlayer.firstVideoReceived to false at start. It also checks that flag in two places: in the exit test, where a requested restart leaves once 1.5 s pass or the flag turns true, and in the video branch, where frames go to handleVideoFrame only while it is false. When no restart has been requested yet, that branch sets myNdiPlayer.stopRequested. The start task passes myNdiPlayer.audioEnabled to setmAudioEnable. The player probably names these fields isFirstVideo, stopReqeust and isAudioEnble, so the names used here do not resolve to them.

I could rename the player's fields to the cleaner names instead. But other code probably reads and writes them under their current spellings, and isFirstVideo is shared with any older loop still running, so every reader has to agree on one field. Touching only the call sites keeps the change small. The odd spellings stopReqeust and isAudioEnble are unclear, but they are what the player uses, so I copy them exactly. I also update the file header and inline comments so they name the same fields.

The logic itself stays as it is: the 500 ms timeout, the 295 s restart post, the 1500 ms cutoff, the restartRequestedAt == 0 guard before setting the stop flag, and the null-receiver exit. A test should first confirm the build. Beyond that it should check that a fresh loop clears the shared flag, that video frames reach handleVideoFrame only while the flag is false, and that the stop flag is set only when no restart has been requested. It should also check that a loop that asked for a restart leaves as soon as the flag turns true or after 1.5 s. Lastly, the start task should hand the player's audio setting to the client.